When the user comes back to the invited-friends list, for example by navigating up from the error screen, the app immediately sends them to the error screen again. This happens because an error left over from before fires again when the view is recreated. Only a new error should open the error screen, so the user can actually get back to the list.

In onViewCreated, ListInvited observes viewModel.error with viewLifecycleOwner and navigates to the MGM error fragment on every emission. The view model outlives the view, and LiveData redelivers its current value to each new observer. So after the user navigates up from the error screen, the recreated view gets the old error again and bounces straight back. The view model probably uses a plain LiveData, not a single-event wrapper. Changing it to one would touch the view model and anything else that reads error. I want to keep the fix inside this fragment.

I capture viewModel.error.value before calling getData() and before observing. In the observer I skip exactly one delivery, and only when it is the same instance (checked with ===). After that first callback I clear the captured value. A fresh error, even one that is equal but a different object, still navigates. If there was no earlier error, nothing is skipped. One edge case: if getData() posts a new error before the observer attaches, LiveData delivers only the latest value, which is a different object, so it still navigates. A test should cover two things: re-entry with a stored error does not navigate, and a later error does navigate.